IRR and RATE give wrong answers whenever the true rate lies outside the first search range, which runs from zero to twice the guess. A negative IRR, or a rate well above the guess, comes back as a value near an edge of that range, and nothing signals that it is wrong. Cash flows that have no rate at all also return a number instead of failing. The depreciation functions accept a zero or negative life, or a period outside the life, and return meaningless figures. All of these cases should either return the correct rate or raise a TransformerException that names the function.

Today `solve` starts with low at 0 and high at twice the guess, then bisects. It keeps whichever half has ends of opposite sign, judged against the upper end. It never checks that the starting ends differ in sign. When they don't, bisection shrinks towards one edge and returns it as though it were a root. So flows of -70000 followed by 12000, 15000, 18000 and 21000, whose IRR is slightly negative, come out wrong. So does a RATE of about 0.027 when the guess is 0.006. Flows that are all positive return a number with no warning.

I want to keep bisection and add a bracketing step before it. Newton's method or a new API would be bigger changes. Until the values at low and high differ in sign, I widen the range. The lower end moves halfway towards -1, so it approaches -1 without reaching it, which matters because rates at or below -1 are probably meaningless for discounting. The upper end becomes twice itself plus one, which grows fast even from a small guess. After ten widenings I throw a TransformerException that names the function and the final range. This turns the "no rate" cases into errors. The loop tests with a strict `> 0`, so an end that hits zero exactly ends the widening. highValue must be recomputed after each move, because the bisection compares against it.

For depreciation, DB, DDB and SYD need the same guard. The life must be positive, and the period must lie between 1 and the life, inclusive. I put that check in one private helper that takes the function name for the message. SLN has no period, so it only checks the life inline. Otherwise a life of 0 divides by zero there, and in SYD, and gives 1 / life in DB. A fractional period inside the range still passes, which I leave as it is.

The tests should check the negative IRR, an IRR near 0.38, and the RATE of about 0.027, all with a tolerance. They should check that all-positive flows, and a RATE whose payment and present value share a sign, both throw. They should check that DB in period 2 gives 217239. Life 0, period 0 and period 7 with a 6-year life should throw for DB, DDB and SYD, and life 0 should throw for SLN.